The uploader interface is misleading. The second and third parameters of `uploadMapToRobot` are named `mode` and `isAutoUpdate`, which does not say what callers should pass. `fullUploadToRobot` takes a robot address and port when it should upload a map archive downloaded from the cloud. Both methods should plainly describe a map ID, its owner, whether the map is in use, and, for the full upload, the archive's path.

Today `uploadMapToRobot` takes a map ID, an int called `mode` and a boolean called `isAutoUpdate`. `fullUploadToRobot` takes an address, a port, `isAutoUpdate` and a map ID, and its Javadoc sets it apart by the address and port. I am renaming the first method's parameters to `ownerId` and `usingMap`; the types do not change. I am reshaping the second method to take the map ID, `ownerId`, `usingMap` and the path of the cloud-downloaded archive, and rewriting its Javadoc to match. The reader interface is getting the same kind of renames on its `getMapData` overloads.

I could keep the old `fullUploadToRobot` and add an overload instead. That does not work, because the new parameter types (String, int, boolean, String, callback) are exactly the old ones. The two signatures cannot coexist, and that also means old call sites still compile with the wrong meaning. So I have to go through every implementation and caller by hand. Anything passing an address first now sends it as the map ID, and a map ID in the last slot is now read as a file path. A test should check that the implementation uses the given archive path and `ownerId` when it builds the upload request, and does not try to use them as an address or port.